In `getLogicChannel`, the channel string is turned into an `int` by boxing it into an `Integer` and then unboxing it again. This is a small cleanup: the conversion should go straight to a primitive so the code is simpler and makes no needless object. Caching, the fallback to 0, and failure on non-numeric input should all behave as they do now. The method's doc comment should name the call that actually does the parsing.

Right now `getLogicChannel` returns the cached `channel` when it is positive. Otherwise it reads the string from `ElvoViaVCTools.getLogicChannel` and, if the string is not empty, stores `Integer.valueOf(channelStr).intValue()`. An empty string gives 0. That round trip boxes an `Integer` only to unbox it at once. `Integer.parseInt` produces the same `int` directly, and it throws the same `NumberFormatException` on bad input. So the behaviour stays the same, including the case the doc comment describes: a non-numeric value still throws.

The Javadoc names `Integer.valueOf` as the method that throws, so I update it to say `Integer.parseInt`. Otherwise the comment would describe code that no longer exists. Nothing around it changes. A test only needs to confirm that a numeric string gives its value, an empty string gives 0 and is looked up again on the next call, and garbage still throws `NumberFormatException`.